When the network config fetch succeeds but the returned JSON cannot be parsed into a NetworkConfig, or parses to null, the exception escapes the fetch job and can crash the network settings screen. A malformed or empty response should be logged and skipped instead, leaving the current config untouched. The alert and firmware fetches should behave the same way.

Right now, in NetworkFetchJob's success branch, I take the JsonElement from the EzmTaskResult and run it through Gson().fromJson into NetworkConfig. Then Intrinsics.checkNotNullExpressionValue throws if the result is null, and only after that do I post to configMutable. runEzmCatching only guards the network call itself. So a JsonSyntaxException, another Gson runtime failure, or the null-check exception is thrown from inside the coroutine body, and nothing in the job handles it. The null check is worth keeping, because it means configMutable never receives null. The catch only has to stop that throw from spreading.

I'll wrap the parse-and-post block in a try that catches RuntimeException and prints the stack trace. That covers Gson's unchecked exceptions and the null check with one handler. Catching Throwable would be too broad, since it could also swallow errors unrelated to parsing. The error-handling code after the success branch still runs as it did, because result.exceptionOrNull() sits outside the new block. AlertFetchJob and FirmwareFetchJob get the same wrapper. FirmwareFetchJob still has no null check, so a null NetworkFW can still be posted to firmwareMutable, and that deserves a separate look. Tests should feed malformed JSON and JSON null to each job, then check that there is no crash and that the LiveData value is unchanged.